The method that builds one En13786 wall per day for the shape check first creates a wall and sets rse and rsi on it, then throws that object away at once inside the loop. This wasted setup hides the intent. Clean it up without changing the results.

After the WALL_LIKE/VOLUME shape check, the method creates an En13786 from componentOrdering before testing rsi and rse for negative values. It then sets rse and rsi on that instance. The loop from 1 to nbJoursMax then reassigns en13786 to a fresh instance on each day and sets rse and rsi again. So the first instance and its two setter calls do nothing. It is also built even when the negative-resistance guard returns early. The only reason it exists seems to be to declare the variable outside the loop.

I will declare the wall inside the loop body as a local, since each day must start from an empty wall with no layers carried over. I will move the "r = rsi + sum(ep / lambda) + rse" comment next to the setters that now run. I am not hoisting one shared instance out of the loop, because layers would then pile up across days. The behavior stays the same: early returns are unchanged and each day still gets rse and rsi. A test should check that results for several days match the current output and that each day's wall has only its own layers.